The T. rex (and the Spinosaurus, which uses the same turning code) does not face the way it is actually heading while chasing or moving. Its body and head yaw end up limited around the wrong angle, so it looks as if it slides or walks sideways instead of turning smoothly toward its target or direction of travel. Turning should step toward the heading by at most the allowed amount each tick, with body and head following together.

Both turning paths in this entity, the one that faces a dz/dx offset toward a target and faceMotion, work out a targetYaw from atan2 minus 90 degrees. They then call Mth.m_14094_ three times, for the entity yaw, for f_20883_ and for f_20885_. Each call passes the current angle first and the desired angle second, and maxTurn third. The way the rex ends up facing suggests the helper reads its first two arguments the other way around. If so, the capped step is taken from the wrong side, and the yaw stays near the wrong angle instead of moving a bounded step from where the rex faces now toward targetYaw. I will check the helper's signature to confirm the order before relying on this. The fix is to swap the first two arguments in all six calls and keep maxTurn as the cap. I prefer that to clamping the angle by hand, because the shared helper already handles wrap-around at ±180. The early return in faceMotion for near-zero motion stays as it is.

The Spinosaurus has the same three calls copied from this code, so it needs the same swap. Otherwise the two carnivores would turn differently. A test should spawn a rex, or a spino, moving along a known axis. It should check that after a tick the yaw has moved toward the heading by no more than maxTurn. It should also check that body and head yaw match the entity yaw, including a case where the heading crosses ±180.